The news detail screen still loads its text through the older config-translations source and passes that older translations model through the loader and error handling. The rest of the reader app now uses the shared reader translations model. The detail flow should take its labels, language code and error messages from that same shared source, so that strings stay consistent across screens and the legacy translations path can be retired.

Today `NewsDetailLoader.load` combines `translationsGateway.getConfigTranslations()` with the detail feed, the TaltaTec translations and the user profile stream. It then hands a `DataResult<Translations3>` into `combineResponses`. That type also runs through `ErrorResponseMapper`, the `NewsDetailData.Success` payload, `ShareCommentData` and the comment-share transformer. So the loader can't switch on its own. The gateway import moves to `app.gateway4.TranslationsGateway`, and the call becomes `loadTranslations()`, which I expect returns the shared `Translations`. Every consumer downstream has to take that type in the same change, or nothing compiles.

I'd rather switch the type than map the new model back into `Translations3`. An adapter would keep the legacy model alive, and that model is the thing being retired. The field names differ in the new model. The language code is `appLanguageCode`. The comment and share labels sit under `articleDetailTranslation` and `commentsTranslation`. `errorMessage` can apparently be null, so the error builder needs `.orEmpty()` for `ErrorInfo`. Tests should check three things. First, an error result still carries the language code and a non-null error message. Second, the comment-count label still shows the add-comment text when the count is 0 and prefixes the count otherwise. Third, the share item takes its header and URL text from the new nested fields.